When inserting a result or updating result columns fails in ResultInfoManager, the exception is swallowed and the caller just gets false. Nothing is left to explain why a save or update failed, so database problems in the field cannot be diagnosed. Failures should leave a diagnostic trace with the exception details, and callers should still see the same true/false results they get today.

Today insertResult, updateResultColumns and updateResultColumn each wrap their database work in a try block whose catch for Exception is empty. On failure the method falls through to return false (insSss stays false in insertResult). The javadoc even says failures give false silently. The cause of a failure, such as a bad column name in fildName, which goes into the SQL text, or a greenDAO error, is thrown away.

I want each catch to write an error log with the Android Log class, using a fixed tag "ResultInfoManager", a short message naming the method, and the exception itself so the stack trace is kept. I am not rethrowing or changing the return type, because callers probably depend on the boolean contract. Any broader change to error handling would need those callers checked first. The early return when session is null does not go through the catch, so it stays unlogged. The two comments that describe silent failure must be updated to say failures are logged. A test should make the DAO throw and check that the method still returns false and that an error entry is logged.